When GenerateThumbnail is given a source image smaller than the requested size, it leaves the picture at its original size on a larger canvas and fills the rest with black. For a 40×20 image asked to be 80 wide, only part of the 80×40 result shows the picture. The thumbnail should instead show the whole image, scaled up to fill the canvas, so small and large sources give consistent results.

Today the canvas already gets the right dimensions: a 40×20 source becomes an 80×40 output, keeping the aspect ratio. The source itself is drawn unscaled, though. The current test pins exactly that. It expects (70, 35) to be near black because that point lies outside the drawn image, and (30, 15) to be strongly red because the source gradient sits there at its own size. I want the draw step to scale the source to the computed canvas whether it is shrinking or growing, rather than treating upscaling as something to avoid. The test should then check a point that only a stretched image reaches. At (70, 35) the output should show source pixel (35, 17). Assuming the fixture's red channel runs x·255/40 and its green y·255/20, that gives about 223 red and 216 green. JPEG is lossy and interpolation blurs edges, so I compare each channel with a tolerance of 12 rather than exactly. I rename the test to describe the new behaviour.

The ScaleImage error case for a missing input file also needs "-size 20". Probably the program handles a missing or default size before it ever tries to open the file, so without a size the "Error opening" path is never reached. I should confirm that in ScaleImage's argument handling.